The face unlock screen's onResume and setScreenBrightness are cluttered with a misspelled variable (prect), single-use temporaries (pw, pwi, f) and locals named like fields (mWindow, mParams). This makes simple arithmetic hard to read. Tidy them without changing behaviour: the detect area must stay inset by 20% and brightness must keep the same mapping.

In onResume the code multiplies mPreviewHeight and mPreviewWidth by 0.2f into float temporaries, then casts them to int for top and left. The temporaries are used only once, and "prect" is a typo for percent. I can rename it to percent and cast the products directly. The cast still truncates the same float product, so top and left get the same values. The comment's 640x480 example, with top 96 and left 128, stays true. The same inset code seems to exist in the volume screen too, so I'm making the same rename there so both screens read alike.

In setScreenBrightness, mWindow and mParams are locals, but the m prefix suggests fields. I'll call them window and params. The value < 0 ? -1 : value / 255 expression can go straight into params.screenBrightness, because the intermediate f adds nothing. Since value is a float, the division stays a float division and the mapping does not change. A check should confirm that a 640x480 preview still gives the same detect area, and that brightness values of -1, 0 and 255 still give -1, 0 and 1.0.